Several tests, including the order-list paging test, repeat the same five steps to make a tap fail while the network is cut. Those steps are to cut the path, tap, wait for 操作失败, restore the route, and pause. The copies should be replaced by one shared step so the tests stay short and consistent.

Right now the load-more test in OrderAddressTest calls cutOff("goods/order/list") and keeps the returned StubServer.Route. It then clicks the footer, waits for the 操作失败 toast, puts the route back with server.route, and calls pauseBetweenTaps so the screen's guard against a quick second tap lets the next click through. StoreMyTabsTest and StoreScreensTest carry the same sequence for "goods/list", and WalletProfileTest has a variant of it. I want one protected static helper on AppTestCase that takes the path and the view and does all five steps. It belongs there because cutOff, server and pauseBetweenTaps already live in that class.

The order order matters. The route has to be restored before the pause, and the pause has to come before the caller's second click, or that click is probably ignored as a double tap. Once the helper is in use, the StubServer import in this file is no longer needed and should be dropped. The test should still pin down that the retry after the failed tap brings the order count from 10 to 11.